Several callers, including the QR-scan login observer, call utilcode helpers through unclear names such as n0_2.c() and a_2.b(...). Nobody can tell what these calls do without digging, which makes the login flow hard to review and maintain. Every call site should use the library's named, documented utilities, and behaviour must stay exactly the same.

In QrScanObserver, once the user info is stored and enterSource equals "login_enter", the code walks n0_2.c() and finishes any PlayerPasswordLoginActivity with its exit animation suppressed. It then calls a_2.b(PlayerMainActivity.class) and finishes the scan activity. Going by the other callers, n0_2 is not one coherent class: its c() lists activities, i() checks SD-card state, j() tests for a blank string and k() turns a view into a bitmap. So renaming the class in one place won't work. Each call has to map to its specific utility: ActivityUtils.getActivityList() for c(), ActivityUtils.startActivity(Class) for a_2.b, and getTopActivity for a_2.a elsewhere.

The same swap is needed in MChatActivity, PlayerPasswordLoginActivity, UpdateObserver, FreeVipTaskAdapter, SvgaDownloader, ModifyInfoObserver and the picture-save helper. I still need to check that getActivityList returns the same set, probably a copy that is safe to iterate while finishing. A test should pin down two things. A "login_enter" QR login closes the password screen and opens the main activity. Any other source only finishes the scan screen.